The serializers, including LocalDateTimeSerializer in app.codec, build their descriptors through a shared helper (createPrimitiveDescriptor), and that helper is imported from different packages in different files (app.ui10 and app.util). Serializers should instead declare their primitive string descriptors directly with the kotlinx.serialization API, so the codec code no longer depends on a UI or util package.

Right now LocalDateTimeSerializer gets its descriptor from createPrimitiveDescriptor("LocalDateTime"), imported from app.ui10. That pulls a UI package into the codec layer. Other serializers import the same-named helper from app.util, so the dependency is split across two places too. The serializer encodes the value as ISO-8601 text, so the descriptor should be a string primitive. The clearest move is to call PrimitiveSerialDescriptor("LocalDateTime", PrimitiveKind.STRING) from kotlinx.serialization. I am not consolidating the helper into one package, because that would still keep an indirection the library already covers.

The serial name "LocalDateTime" stays as it is. The kind is probably unchanged as well, though I should check that the helper really produced STRING, because a different kind would change how formats handle the descriptor. The same swap applies to the UUID, Instant-offset, config LocalDateTime and oven program serializers. After those, I need to look for any remaining callers before the helper can go. A test should pin down the descriptor's serialName and its PrimitiveKind.STRING kind, and check that a LocalDateTime still round-trips as its ISO text.